The text-binding helpers that every binding class calls go by unclear names like `OooOoo` and `OooOooO`. A reader can't tell what each call does without opening the helper. I want names that say their behaviour, so binding code reads plainly and is easier to maintain.

In this member-account binding, the helper `OooOoo` is called on `mExpireText`, `lifetimeText` and `emailText`. Its callers suggest it sets a view's text, and it probably skips the write when the text is unchanged. That matters for `emailText`, which is only rewritten when `vipDirty` is nonzero. A sibling, `OooOooO`, attaches a watcher or inverse listener to an input. Other bindings use it only after a full invalidation, for example in the danmaku config, memorial day and web app settings bindings. I'm renaming these to `setTextIfChanged` and `setTextWatcher`. That matches the style of the already readable `setVisible` helper and avoids wrapping the old names in a second layer.

This is a rename only, so behaviour must stay identical. Every call site needs updating: this file, the account profile, media info, job info and the other bindings. I still need to confirm that the helper's own declaration is renamed in step, and that no reflection or Java interop refers to the old names. A build that compiles every binding is the main check. A test should show that setting the same text twice leaves the view's text untouched.